The recordings-database test builds its own xUtils database in setup and drops the recordings table by hand before each test. That duplicates work the application is now expected to do itself and can leave tests sharing state. Each test should instead run against the database its own application opens, and start clean without manual table drops, so the tests reflect how the app really starts.

Right now setUp checks whether MyApplication.appData has a DbManager. If it does not, it initialises x.Ext with the Robolectric application and stores a default DaoConfig database; either way it then drops the FileBean table. That only makes sense if the test owns the database. The test application probably now opens its own database during startup, and Robolectric creates a fresh application for each test. So creating one here is redundant, and dropping a table is no longer how a clean start is reached. The catch is FileBeanHelper: its singleton is made once per process. After the first test it probably keeps pointing at that test's database, or at state derived from it, such as the insert id that setUp reads the way MainActivity.initData does.

I'll clear the static fileBeanHelper field with Robolectric's ReflectionHelpers before anything else runs. Then getInstance builds a helper tied to the current application. I prefer this to adding a reset method to FileBeanHelper, because it keeps a test-only concern out of production code. The string has to match the field's real name, though, or the call fails. The tests should pin down that every test starts with an empty store: default names start from the beginning, and paging by state returns only that test's rows, newest first.